The internet-connectivity check in ConnectionDetector has its own copy of the network logic, separate from the one the rest of the app uses. I want it to give the same answer as the app's shared helper, so every screen agrees on whether we are online.

Right now isConnectingToInternet asks the ConnectivityManager system service for the active NetworkInfo. It returns false if the service is null, and otherwise returns whether that network exists and is connected. This is a private copy of connectivity logic. If the app's shared utilities judge connectivity differently, the two can disagree, and any fix would have to be made in both places. PrefMethods already gathers this kind of shared behaviour. Elsewhere the activities are dropping their own PrefMethods.sharedPreferences("UserData") calls and repeated point bookkeeping in favour of shared code. So I will have ConnectionDetector delegate to PrefMethods.isNetworkConnected(context).

I keep the class and its public method so existing callers don't change. The android.net imports become unused and can go. Still to check: that isNetworkConnected handles a null ConnectivityManager or a missing active network the way this method did, since the method should still return false then and not throw. A test should mock a connected network, a disconnected one, and a null service, and assert that ConnectionDetector returns the same value as the helper in each case.